Several aunt detail screens misbehave at the edges. When the backend leaves out an aunt's detail section, the detail page should still show what it has, such as the description, and leave the service type blank. When other detail pages are open, including one whose load failed, logging in to collect from one page must collect only that aunt, and exactly once. The failed page's collect button must keep working. The certificate photo, daily photo and employer evaluation pages must stop their pull-to-refresh spinner when there is no network. Each case needs a test.

The detail test class already covers the normal detail page, collecting with a login, and the photo and evaluation pages. It only ever has one detail page open at a time, with complete data and a working network. None of the cases above is exercised, so a fix to the screens would have nothing to hold it in place. I want one test per symptom, written against the screens as a user drives them, so the fixes in the app code are checked from the outside.

For the missing detail section, I open the aunt list and then remove "auntBasic" from the first seeded aunt through the new `seed` helper in the shared aunt test base. It returns the backend's live data until its next reset. Then I tap 王秀兰's row and open the detail. The page fills in asynchronously, so I wait for `tv_desc` to start with "王秀兰，四川人" rather than checking straight away. After that, `tv_type` should be empty. If the page probably dereferences the missing section without a null check, this fails or crashes, which is the point.

The collect case is the subtle one. My guess is that every open detail page listens for the login result. After a login, each of them retries its pending action or refreshes its collect state, so a second page can fire its own collect. I build two extra `AuntDetailActivity` instances directly with Robolectric. One uses auntId "1" and loads 王秀兰. The other uses "999" and fails; I wait until `ShadowToast.showedToast("获取阿姨详情信息失败")` confirms that. The failure matters because a page that never loaded may leave its collect button disabled, or may act on the login with no aunt at all. Then the existing flow runs: open 李桂英, tap collect, log in, wait for "收藏成功". Before I count, I call `answersWaiting`, which polls the HTTP client's dispatcher until no calls are running. Without it, a stray collect from another page could still be in flight and slip past the assertion. Then I assert exactly one collected aunt, that it is 李桂英, and that the failed page's `layout_toolbar_second_menu` is still clickable. `answersWaiting` throws InterruptedException, so the method now declares Exception rather than IOException.

For the three sub-pages, I loop over pairs of entry view and refresh layout: certificate photo and daily photo both open a page with `layout_photo_grid`, and employer evaluation opens `layout_evaluation_list`. For each pair I tap the entry, open the page, go offline and pull down. Then I assert `refreshing` is false and restore the network saved by `goOffline`. Restoring it inside the loop matters, or the next page would open offline and test the wrong thing. I assume these helpers sit in the shared base, since the my-aunt test uses `goOffline` and `setNetwork` the same way. I still need to check that `refreshing` reads the state the way I expect.

Around this, the other aunt tests gain similar checks. They cover answers that arrive after a page is gone, the video page reopened after being left early, and an offline refresh on my aunts. The base class gains `seed` and `answersWaiting`. The list test now reaches the HTTP client through a shared `http()` rather than by reflection on `ApiClient`. I need to confirm that `http()` is the same client the app uses, otherwise `answersWaiting` would watch the wrong dispatcher.

What these tests pin down: a missing section degrades to blank fields rather than a crash; one login leads to exactly one collect, for the page that asked, while a failed page stays usable; and an offline pull-to-refresh ends its spinner on all three sub-pages.